The phrasebook has no shared list of the language keys it supports. Category, section and phrase text therefore can't be picked per language in one consistent way. I want one ordered key list that lines up with the app's default languages and falls back to en-US, so every phrasebook screen shows the same locale.

Today the helper class only wraps a few Kotlin stdlib index checks and has nothing for phrasebook languages. Meanwhile the Phrase and Sections entities are gaining textForKeyN and localizedTitleN columns 0 through 25, ordered like LanguageRepository.getDefaultLanguages(). The new categories adapter also picks a column by key and falls back to key 6, which is enUs. All of them need one source that says which language code each key N stands for.

I'll add I(), returning a 26-entry listOf of bare codes in the same order, so "ar" appears three times and "en", "es", "fr", "pt" and "zh" repeat as well. Because of the duplicates, a plain indexOf would always return the first variant. Matching presumably goes through matchesKeyAt, which still needs a look. Tests should pin the list's size at 26, that index N lines up with column N in both entities, and that an unknown code resolves to key 6.